In the teach course list adapter, the code that builds each class row in the expanded multi-class section uses a local view holder named `holder1`. That name sits beside the outer `holder` and `commonHolder` and says nothing about its role, so the loop is hard to read. Rename it so the name says it belongs to a single row. Behaviour should stay exactly the same.

Inside the loop over `mBean.classCourseList`, the code inflates `item_teach_class_multi_item` into `holder.llMultiContainer` without attaching it. It wraps the view with `ViewHolder.get(mContext, v)` and keeps the result in `holder1`. Through that holder it sets `tv_multi_time` from the begin and end times, sets `tv_multi_class_name`, and passes `tv_multi_status` and `iv_multi_class_play` to `handleState` together with the status from `TimeUtils.getClassStatusV2`. The name `holder1` reads like a numbered copy of the outer `holder` rather than the holder for one inflated row. That makes it easy to mix the two up and write to the wrong views.

I'll rename it to `rowHolder`. That keeps the "holder" suffix used around it and adds the row meaning. It's a plain local rename inside the loop body, so every use has to change together: the two `setText` calls and both `getView` calls in the `handleState` argument. Nothing else refers to it. The outer `holder` and `commonHolder` stay as they are, and so do the click listener and the `addView` call. I'm not restructuring the loop or pulling out a helper, because the goal is readability with no change in behaviour. No new test is needed. Building the project and checking that expanded multi-class rows still show the right time, name, status and play icon is enough.